The back-button composable, along with several sibling composables (the multi-search block, the complaint-limit overlay, the OTP digit cell), is typed against a project-local supplier interface and unit holder, and it uses oddly named null-check and equality helpers. Kotlin callers pass ordinary `() -> Unit` lambdas, and the Compose APIs it calls hand back standard Kotlin function types. The signatures therefore do not line up with what callers and Compose actually use. I want these entry points to accept and return the standard Kotlin function and `Unit` types so they interoperate with Compose and Kotlin call sites without adapters. Behaviour must stay the same.

Today `BackButton` takes its `onClick` as a `ResultSupplier`. It also stores `uiNode.getConstructor()` in a `ResultSupplier` local. Inside a replace group it remembers an anonymous `ResultSupplier` whose `getResult` forwards to `invokeOnClick`, and it casts the remembered slot back to `ResultSupplier` before handing it on. `invokeOnClick` and `restartBackButton` both return `UnitValue.INSTANCE`. The null check on `onClick` goes through `Intrinsics.k`, and the composite-key-hash comparison goes through `Intrinsics.f`. What those two helpers do is unclear from their names.

That is the mismatch. Compose's `ComposeUiNode.Companion.getConstructor()` produces a Kotlin `Function0`, clickable modifiers expect one, and a Kotlin caller writing `BackButton(onClick = { ... })` compiles to a `Function0`. A private `ResultSupplier` type cannot be passed where Compose wants `Function0`, and a `Function0` cannot be passed to it, so each boundary would need a cast or a wrapper. Moving the whole surface to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and the real `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` removes every boundary at once.

I could keep `ResultSupplier` and add small adapters where it meets Compose. I'd rather not. That leaves two function vocabularies in the codebase and adds an allocation per remembered click lambda. It also doesn't help external Kotlin callers, who would still have to produce a `ResultSupplier`. Renaming `getResult` to `invoke` on the anonymous class and switching its declared type is a direct, mechanical substitution. The skip logic, dirty-bit handling and group keys stay exactly as they are.

The edge cases sit around the remembered value. The slot is rebuilt when `onClickChanged` is nonzero or when it still holds `Composer.Companion.getEmpty()`. After the change, the value written and the cast reading it back are both `Function0`, so the two must change together or the cast will fail at runtime. The key-hash check compares a remembered `Object` against an `int` hash. `areEqual` is null-tolerant and uses `equals`, so a boxed `Integer` in the slot still compares equal to the current hash and the update is skipped, as intended. `restartBackButton` now returns `Unit`. Whatever restart lambda calls it via the `ScopeUpdateScope` probably has to agree with that type, so I need to check that it compiles against the new signature. `setCompositeKeyHash` stays typed as `BinaryOperation` for now. Whether that should become the Kotlin two-argument function type needs a separate look.

This can't stay local to one file. `MultiSearchBlock` and its `invokeClick` / `restartMultiSearchBlock`, `ComplaintLimitOverlayContent` with its composable lambda (currently a `Combiner`, which should become `Function3` with an `invoke` method), and the OTP `drawDigit` all expose the same types and need the same treatment. Every caller that builds a `ResultSupplier` to pass in must switch to a `Function0` as well. Any leftover reference to `ResultSupplier`, `UnitValue`, `Intrinsics.k` or `Intrinsics.f` across the module is worth searching for afterwards.

A test should pin down a few things. Clicking the back button invokes the supplied `Function0` exactly once. Passing a null `onClick` fails at the null check with the parameter name "onClick". Recomposing with the same lambda instance reuses the remembered click handler, and recomposing with a new one replaces it. The test tag on the button must stay reachable, so existing UI tests that look it up keep working.